When a tenant switches rent reporting to a bank account and no billing address is on file, the app asks for one, but tapping the billing address field just closes the sheet, so no address can ever be entered. Tapping it should let the user search for and pick an address. The picked street and zip should fill the form, and that address should then be sent with the subscription.

Right now AddressBottomSheet's click handler on the billing address view only calls dismiss(), so onItemClick never fires from it. The addressInfo property is documented as something that must be set before the sheet is shown, yet nothing sets it. While it is null, zip edits are dropped and Continue only dismisses, so the bank-account path can never get past the address step. On the caller side, DetailsTellaRioFragment.openNativeModal calls itself again from the sheet's callback without any address. It also writes null into bureauSubscription.address, so even a filled-in sheet would be thrown away.

I'll make the tap open SearchAddressDialogFragment, since that search already exists for screening. Its callback stores the picked info in addressInfo and puts the street into the billing field and the zip into the zip field, so validation can enable Continue. openNativeModal then takes an optional AddressInfo. It skips the address check when one is passed and assigns it to bureauSubscription.address. The test should drive the whole flow: open the sheet, search "Provo", pick the single result, and tap Continue. It should then assert that the PATCH happened, that the payment method changed, and that the subscription's street_address is "200 Main St".